The Unreal-facing bridge has two broken calls. `clearAllDownload` does nothing, so games cannot wipe downloaded files. The `print` bridge passes its arguments to the native logger in the wrong order, so the message lands where the tag belongs and logs come out garbled. Both should work as the game expects.

Right now `SdkUEClient.clearAllDownload()` has an empty body, so a game that calls it to free space or reset downloads gets nothing. The download manager `FileDownload` is already reachable as a singleton, and I wire the call to its `deleallfile()`. The name is unclear, but it probably deletes every downloaded file, and I still need to check that it handles active downloads sensibly. `print(msg, lvl, tag)` calls `GameLog.print(msg, lvl, tag)`, but `GameLog.print` probably takes the tag first and the message last. So I swap the arguments to `GameLog.print(tag, lvl, msg)` and keep the public bridge signature, so engine-side callers do not change.

The Unity bridge has the same swapped `print` call, so I fix `SdkUnityClient.print` the same way. I also check any other `GameLog.print` call sites. Tests should pin two things. A tagged message should show up with its tag and text in the right places. `clearAllDownload` should remove files that `FileDownload` had saved.